The VN reset command crashes when the server runs without a ViaNord washer client. It should still acknowledge the command and send the washer status update. Separately, a plate event handler saves the plate again after its own processing, and that duplicate save should stop.

In gotCMD_VN_RESET the handler answers OK and then calls uvServer.viaNordClient.resetWasher() without checking anything. On an installation with no ViaNord client configured, viaNordClient is probably null, so this throws before the GDMessage 308 washer update is built and sent. I'll guard the reset call with a null check and leave the rest of the flow alone. The update block already checks prop.getHasWasher() on its own. I'm not tying the reset to getHasWasher(), because I can't be sure the property and client creation always agree, and the null check covers the exact failure. A test should send VN_RESET with viaNordClient null and expect no exception, msg.answerOK() still called, and the 308 message still sent.

In the earlier handler near line 349, uvServer.lpl.savePlate(pe) runs after the try/catch block. I read this as a second save of the same plate event. I still need to confirm that another path persists the plate before I drop this call.